The check framework's annotations carry an "A" prefix, ACheck for marking a check class and ACheckOption for marking a configurable option field. Every check in the codebase has to use these names. The prefix clashes with how the rest of the framework names things, and it makes check code harder to read and write. The annotations should have plain names that say what they mark. Every existing check, including the ABAP authority-check rules, has to keep compiling and behave exactly as it does today.

Right now MissingAuthorityCheckInReportCheck imports ACheck from the framework core package and ACheckOption from its option subpackage. It carries @ACheck with its name, the ABAP language, the abstract-syntax-tree parameter and a description. The field alternativeAuthorityChecks carries @ACheckOption. Once the framework offers the annotations as Check and CheckOption in the same packages, this file only needs its two imports and two annotation usages switched over. All attribute values stay as they are: name, languages, parameters, description, the option name built from CHECK_NAME and the option description. That way check registration and option names, and so any stored user configuration keyed on them, are unaffected.

The sibling checks probably need the same edit: the RFC function module and CALL TRANSACTION authority checks, the Java and C# parameter-count checks, and the missing-test-annotation check. Any other users of the old names across the project still need a search. I am not keeping the old names as deprecated aliases. The framework probably discovers checks by reflecting on the annotation type, so two types would split discovery. One point to watch is that Check is a common word, so any file that already has a class named Check in scope would clash, and that needs a look. Tests should confirm that this check is still registered under the same name and that its alternative-authority-check option is still picked up and applied.